The init package has been moved to Kotlin. SdkInitializer is now a Kotlin object. The resume-suspend and startup-initializer work are plain suspend functions. Coroutine launching goes through a single shared helper in CoroutineUtils. The Java lifecycle observer still refers to the old static field, the old action classes and the old launch call, so it no longer matches the package.

It should be brought in line with the new API while keeping its behaviour:
- It still touches the SDK initializer in every lifecycle callback.
- On every start it launches both actions against the owner's lifecycle scope.
- It still posts the single notification timeout on stop.

Every callback in LifecycleCallbackObserver checks the owner, calls getClass() on the callback and reads SdkInitializer.instance into an unused local. onStart also launches two coroutines with CoroutineUtils.launch, passing new ResumeSuspendAction(null) and new StartupInitializer(null), into the scope from a0.a(owner). That call is probably the owner's lifecycle scope. onStop then moves the notification timeout on the handler.

The init code now lives in Kotlin, so these names are stale. SdkInitializer is a Kotlin object, and Java reaches it through INSTANCE. The two actions are top-level suspend functions, and from Java they appear as static methods on ResumeSuspendActionKt and StartupInitializerKt that take a Continuation. CoroutineUtils is now an object with @JvmStatic helpers. Other callers are moving to its launchOnDefault; ActivityLifecycleDispatcher and BaseAdController are already switching, so the observer should use it too.

For each action I am passing a Java lambda (scope, continuation) that calls the matching suspend function and casts continuation to the raw Continuation. From Java, the suspend CoroutineScope.() -> Unit parameter is a two-argument function of scope and continuation that returns Object. Returning the call's result passes back whatever the suspend function returns, including a suspension marker, so the coroutine machinery can resume it normally. I could instead write two small wrapper classes, but that just brings back the state-machine classes this move is meant to remove.

Some behaviour changes with this, and I want it to be deliberate:
- launchOnDefault launches with its own SupervisorJob. A failure in either action does not cancel the lifecycle scope or the other action. A cancelled scope does not cancel the launched work either.
- The startup and resume actions can therefore keep running after the owner is destroyed. That seems acceptable for SDK initialization, but it is worth checking.
- Despite its name, launchOnDefault adds no dispatcher; only launchOn does. The work therefore runs on the scope's own dispatcher, which is probably the main thread for a lifecycle scope. The two suspend functions may need a closer look to make sure they do not block.
- The comment says onStart runs on every start, so both functions must tolerate being launched repeatedly, and that stays true.

The unused reads of SdkInitializer.INSTANCE stay. They make sure the object is initialized in each callback, and the onStop handler logic is not touched. Everything else in the package that still names the old static field or the old action classes will need the same update, and I will search for those.

A test should drive an owner through onStart more than once and check two things:
- Both suspend functions are called each time.
- An exception thrown by one does not cancel the owner's scope or stop the other.

A second test should destroy the owner and check whether in-flight actions continue, so the SupervisorJob behaviour is pinned down. Finally, repeated onStop calls should still leave exactly one pending timeout on the handler.